The script event field called `kind` on `Command` does not describe a category at all. It is a per-event countdown: the loader fills it from the record, NPC steps decrement it, and commands finish when it reaches zero. The misleading name makes movement scripts hard to follow, so it should be renamed to reflect what it counts.

In `MapScriptLoader`, `kind` is read as a short, cast to byte and stored on the event. For one opcode it is read into a local first, before `index`, because that is the record order. In `Npc`, each finished tile decrements `events[eventIndex].kind`. In `Command`, the hero and npc branches stop moving and mark the command finished once it equals 0. It is a remaining-step count, so I am renaming it `remaining`. I am doing a pure rename rather than adding a separate counter field, which keeps the data flow identical.

The rename has to touch the `Command` field, both loader paths including the local variable and its comment, the four decrement sites in `Npc`, and the two zero checks and the comment in `Command`. I still need to grep for any other `.kind` reads on events. `Monster.kind` is unrelated and stays. Tests should show that the loader still reads this value before `index`, the byte cast still truncates the same way, and commands finish exactly when the count hits zero.